After the Wi-Fi connect screen stops polling, either because clear() is called or because a matching SSID was already found, gateway queries that are still in flight can return later and start the timer on the view again. clear() only stops the one-second loop. Replies to queries already sent are still handled. The result is a duplicate or stale startTimer call after the user has left or finished the step. Once polling is stopped for any reason, late replies from earlier queries should be ignored, so the view gets at most one startTimer per active polling session.

Right now pollTask ticks once a second, and on the query ticks it spins up an RxThread. That thread calls wifiCurrentConnectionInfo with a 45000 ms timeout and posts the result to businessHandler as message 1. The handler checks only that what == 1 and that the SSID matches, ignoring case. If it matches, it clears the handler's callbacks and calls startTimer on the view. clear() also removes the handler's callbacks. Neither step does anything about queries already running on other threads. With a 45-second blocking call, several queries can overlap. Two of them can both come back with the matching SSID, or one can come back after clear(), and each one starts the timer.

I plan to tag each query with a generation number. I'll add a pollGeneration field. Each query captures its value in a final local and carries it back in arg1 of the message. The handler accepts a reply only when arg1 equals the current pollGeneration. Both clear() and a successful match increment pollGeneration, so every reply still outstanding goes stale. Removing callbacks alone can't do this, because a reply that hasn't been posted yet isn't in the queue to remove. A boolean "stopped" flag could work for clear(), but it would also need resetting wherever polling starts again. A counter makes stale replies from an earlier session distinguishable without tracking any restart. Using arg1 avoids wrapping the CurWifiInfo in a new type.

Edge cases I need to keep in mind. The generation is captured when the query task is built, not when the reply is sent. Handler callbacks probably run on the main thread, while the field is read there and written in clear(); I should check that clear() is also called on the main thread. A test should fire two matching replies and assert that startTimer is called once. It should also call clear() before a matching reply arrives and assert that startTimer is never called.